The launcher's Firebase Remote Config code uses class and method names whose meaning is unclear, such as `k`, `p`, `p.b_2`, `e()`, `q()`, `r()`, `c()`, `b()`, `o()`, `d()` and `g(key)`. Nobody can tell from reading it what it fetches, activates or reads, and it is hard to check against the Firebase documentation. It should use the standard, documented Remote Config API. Behaviour must stay the same: load the bundled defaults, fetch and activate server values, and let `getLocalizedString` fall back to the caller's default when a value is empty.

Today `initRemoteConfig` gets an instance through `k.e()` and builds settings with `new p.b_2().c()`. It passes those settings to `q`, defaults from `R.xml.remote_config_defaults` to `r`, and then calls `c(1)`, attaching a completion callback with `b(this, ...)`. Inside the callback it checks `task.o()`, logs "ok", and calls `d()`. Otherwise it logs "false". Later, `getLocalizedString` reads a value with `g(key)` and treats an empty string as unset. Going by the call order and the arguments, these map to getInstance, Builder().build(), setConfigSettingsAsync, setDefaultsAsync, fetch with a minimum interval, addOnCompleteListener, isSuccessful, activate and getString. I'll use those names.

I'm keeping the structure exactly as it is, not reworking the flow. For example, I'm not switching to fetchAndActivate or waiting on the async settings and defaults tasks before fetching. The goal is readability without changing behaviour. So fetch keeps the argument 1, activate still runs only when the fetch succeeds, and the surrounding try block, the logging and the empty-string check stay as they are.

The test class uses `k.e().server` to seed fake server values, so it has to switch to `FirebaseRemoteConfig.getInstance().server`. Whatever test double provides that `server` field probably needs the matching rename, which I still need to check. The existing test pins down the behaviour I care about. Before any fetch, `fullscreenTime` comes from the defaults as 80000 and an unset key returns the caller's default. After seeding "5000" and calling `initRemoteConfig`, the stored value is 5000. After seeding the non-numeric "soon", `getStoredInt` falls back to the caller's default of 1.